When a contact is shared as a vCard QR code, the postal address loses its country. The ADR line always ends with an empty seventh component, even when the contact in the phone's address book has a country stored. Anyone who scans the code gets an address with no country, which is a real problem for international contacts. The shared vCard should carry the stored country in the ADR line's country slot. The contacts CSV/QR test should confirm that a contact with a country has its address exported with that country included.

Right now the ContactsInfo.Address constructor accepts a country argument but drops it. The class comment says the provider's formatted address and the country are not kept. When ContactsOperation writes the ADR line, it appends PO box, neighborhood, street, city, region and postcode, each followed by ";". The trailing ";" after the postcode leaves the seventh component, country, empty, as the existing comment notes. So the country is thrown away in the model before the vCard builder ever sees it. I need to fix both places.

I'll add a country field to Address, set it with nonNull like the other parts so a missing country becomes "" instead of "null", and expose it through getCountry(). In the vCard builder, I'll append the country after the final ";". That keeps the component count unchanged and fills only the last slot. When there is no country the output is byte-for-byte what it was before, so existing vCards without a country don't change. I'll also update both comments to stop claiming the country is dropped. The formatted address should still be built from the parts rather than kept from the provider. Whether makeFormattedAddress should also include the country needs a separate look. I'm leaving it alone here.

For the test, the seeded StructuredPostal row for the contact needs a country value ("Japan") added after the postcode. The QR-sharing test currently switches on only the e-mail group. It should also switch on the Display_Address group so the address actually reaches the vCard. The expected text then gains "ADR;TYPE=HOME:;;3-4 Kita;;;530-0001;Japan" after the EMAIL line. That pins down three things: the empty components are kept, the postcode stays in the sixth slot, and the country fills the seventh.